Some home-screen banners carry a url like "xxh/app/vipInfo" that points at an in-app page rather than a web page. Tapping such a banner does nothing useful today. It should open the matching app screen, for example VIP info. Banners that point at web pages should keep opening WebActivity as before.

Banners whose url starts with "xxh" are meant to name an ARouter path after that prefix. ARouter does not know this scheme, so "xxh/app/vipInfo" never resolves to "/app/vipInfo". I want a PathReplaceService that strips the "xxh" prefix and any leading colons or slashes, then adds a single "/". Any other path passes through unchanged, so normal routes are untouched. I only need to handle strings; forUri can return the uri as is. I'm doing the rewrite in a global path-replace service rather than special-casing it in the banner click handler, because any other place that hands ARouter such a url gets the same mapping.

In RoomListsTest, after the first banner opens WebActivity with title "新人活动", I idle the main looper for 3 seconds so the banner rotates. Then I click the child at index 0 again and expect VipInfoActivity to be the next started activity. This probably relies on the fixture's second banner carrying an "xxh" url. The route is opened without a context, so ARouter starts it from the application it was first initialized with. That application belongs to an earlier test, so ServerRule has to reset _ARouter's mContext to this test's app by reflection each time. Otherwise shadowOf(app) won't see the started activity.